The Spine listener classes name their fields and parameters misleadingly. An EventData is stored as "deathAnimation" or "getAnimation", and the incoming Event is called "entry". Readers take these for animations or track entries. The names should say that they are Spine events, and they should be consistent across the listeners.

In EnemyDeathListener, the field deathAnimation holds an EventData, not an animation. The event callback's parameter is named entry even though it is an Event. The callback sets enemy.dead only when event.getData() is that same EventData by identity. The misleading names suggest an Animation or a TrackEntry comparison. Enemy2 looks the EventData up with findEvent("dead") and passes it in. I'll rename the field and constructor parameter to deathEvent and the callback parameter to event. Behaviour stays identical: the identity check and the flag assignment are untouched.

The sibling listeners have the same confusion. They use getAnimation, overAnim, fireAnim and entry, and I'll give them matching *Event and event names. Enemy2 also has sprite, skeletonData and level that hold a Skeleton, an AnimationStateData and a Player. Those get clearer names too, and I'll rename think() to attackPlayer(). That method is public, so every caller elsewhere needs updating. Since nothing functional changes, the point to confirm is that a fired "dead" event still sets dead and that unrelated events do not.